Every Robolectric test class repeats the same setup by hand. Each one starts the stub server, points Datos.url_server at it, marks Premium as not bought and switches ads off. Each one also "logs in" a stub user by setting Usuario_General's id, nick and logged-in flag, and some clear the pending-notification flags one by one. BatallasTest keeps its own private copy of the login step. The copies can drift apart: if one test forgets a field, it quietly runs in a different state. I want this shared setup written once and used the same way by every test class, with no change to what the tests check.

Today the @Before of BatallasTest calls Pruebas.servidor() and then sets Datos.url_server to the fake server address. It sets Premium.Comprado to false and Premium.AdMob_desactivado to true. After that come the battle-specific flags, the reset of the dialog fragment and Bases.Inicializar(). The class also has a private ser(UsuarioStub) that writes u.id, u.nick and true into Usuario_General. Each test calls it to switch between ana, beto and carla, and so does the proponer helper. SocialTest, TorneosTest and AjustesNotificacionesTest hold the same four server lines. SocialTest and TorneosTest hold their own versions of the login, and AjustesNotificacionesTest also resets the user and the Notificaciones.abrir_* flags inline.

The trouble is duplication, not wrong behaviour. Because the same state is rebuilt in four or more places, a new static added to the login or ads state has to be remembered everywhere. A test that misses it inherits whatever the last test left behind. Pruebas already holds the things "every test needs", so it is the natural home. I add servidorSinAnuncios(), entrarComo(UsuarioStub), sinUsuario() and sinNotificacionPendiente(), plus a session reset for the recording tests.

I could have kept ser() in BatallasTest and only moved the server lines. But SocialTest's abrirComo and TorneosTest set exactly the same three fields, so a shared entrarComo is the honest factoring. It takes the stub user rather than an id and nick, so the id and nick cannot disagree. TorneosTest used to pass the literal "mc_torneo" as the nick. Looking the user up with StubUsuarios.usuario(yo) gives the same nick, because that is the name it was created with. SocialTest's abrirComo already looked the nick up from the stub, so nothing changes there.

Order matters in a few places. In BatallasTest the helper must run before Bases.Inicializar() and the flag resets, as the server call does now. In AjustesNotificacionesTest the server setup stays ahead of reading the context, and sinUsuario() stays before valoresPorDefecto(). The two flags that are not shared stay inline in that test: Social_Activity.abrir_solicitudes_recibidas and BatallasPropuestas_Activity.privadas. The @After in BatallasTest still sets Premium.Comprado back to false, and I leave that alone.

The moves leave some imports unused. Premium goes from SocialTest, TorneosTest and AjustesNotificacionesTest, and Datos from AjustesNotificacionesTest. _General and ShadowMediaPlayer go from the other changed test class, whose setup probably moves into the Pruebas session helper. Datos stays imported in SocialTest and TorneosTest, and Usuario_General stays wherever tests still read it. In BatallasTest I replace every call to ser with Pruebas.entrarComo, including the mid-test switches where one user proposes and another answers. A leftover call would not compile once ser is deleted. The other test files not shown probably need the same sweep.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged: the "0/5" and "1/5" slot counts, the toasts, the rival nicks and the round situations. If a helper set something differently, for example a nick taken from the wrong place, the assertion that the rival shows as "beto" or "ana" would fail. Running the whole suite, and not one class alone, also shows whether any static now leaks between classes.